The guide and settings screens guard against repeated taps with several different helpers: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtil.isFastClick. That makes double-tap behaviour uneven across screens and the code harder to maintain. Every screen should use one shared rapid-tap guard.

In DeviceGuideWelcomeActivity, the welcome button's onClick returns early when ClickUtils.isFastClick() is true. Otherwise it goes on to showWaitDialog. The comment there says this keeps one tap from starting two bind requests. Other screens protect their taps with isFastDoubleClick or with FastClickUtil instead. So the base UI package has several helpers that do overlapping jobs, and it is unclear whether their timing windows match. I am moving every call site to a single ClickGuard.isRapidClick() in com.mibetro.midrive.base.ui. I am not choosing one of the existing helpers to keep, because each name appears in only some files. A neutral shared guard gives one place to tune the behaviour.

Here that means swapping the import and the one condition. The early-return structure stays exactly as it is. The same swap has to happen in the voice, cigarette-lighter, parking, 2200 voice and sync-wheel screens. The comment in DeviceGuideVoiceActivity still says "ClickUtils" and probably needs to be reworded.

A test should confirm two things on the welcome screen. Two taps in quick succession should produce only one wait dialog and one bind attempt. A tap that comes after the guard's interval should still go through.